The are-you-awake screen listens for a broadcast whose constant is named as if it were a "dismiss fragment" action, but the string it holds is the alarm-fired broadcast. The misleading name invites misuse by whoever sends or handles it. The name should say what the broadcast actually signals, with no change in behaviour.

Today AreYouAwakeViewModel registers dismissReceiver, not exported, for DISMISS_FRAGMENT_ACTION and calls emitDefaultEvent when that action arrives. The constant's value is "com.obtatix.fajr.ALARM_FIRED", so the receiver really reacts to an alarm firing, and the view model decides for itself to close the screen. The name describes one consumer's reaction instead of the event, which will mislead anyone who wants to send the broadcast or listen for it elsewhere. I rename the constant to match the event and keep the string exactly as it is, so anything already broadcasting that action still reaches the receiver.

Because only the Kotlin name changes, the main risk is senders or other listeners that refer to the old companion constant. They probably live in the alarm-ringing code and need a project-wide search and update, or the build breaks. The matching in onReceive and the IntentFilter must use the same renamed constant. A test should send the alarm-fired action and check that the view model emits its default event, and should check that an unrelated action does not.